When a lesson plan fails to load on the update-lesson-plan screen, nothing happens. The previous subject's plan stays on screen, its rows can still be saved, and the user sees no message. Clear the stale plan and show the error when loading fails.

The observer in UpdateLessonPlanObserver switches on the resource status. In the success branch it stores the response in fragment.lessonPlanResponse, fills the header, and builds a LessonPlanAdapter with a LessonPlanLoader callback. Every other status, ERROR included, falls through to default and does nothing. So after the user switches subjects and the request fails, the old subject's data stays bound. Its save callbacks would probably still act on that stale plan, and the user gets no feedback.

I'll handle ERROR on its own. It nulls lessonPlanResponse, empties tvSummaryHeader, sets the adapter to null so the rows and their save paths go away, and shows a short Toast with the exception message. The exception may be null, so I'll guard for it rather than dereference it. The list-of-lessons and create observers need the same treatment; create also detaches its confirm button listener. A test should drive ERROR after a SUCCESS and check that the list, header and stored response are all cleared and that a toast appears.